The app-module singleton keeps shared collections: the module map, the categories, and the favorite, auto-download and auto-update lists. Two kinds of code touch them. One is the rebuild, `initAppMaps`, which clears everything and fills it again. The other is the download and refresh event handlers, which remove modules from the auto-download and auto-update lists. When these overlap, the lists can be corrupted or a handler can throw partway through.

Separately, releasing the singleton leaves it subscribed to the event bus, so a released instance keeps receiving events.

Wanted: rebuilds and event updates never interleave, and a released instance stops receiving events.

Right now `initAppMaps` clears `appModuleMap` and `categories` and then rebuilds them, including adding to `favoriteAppModules`, with no coordination. The three subscribers each call `remove` on `autoDownloadAppModules` and `autoUpdateAppModules`: `onRefreshFailEvent`, `onRefreshChangeEvent`, and the progress handler when progress is at least 100. The subscribers run with `ThreadMode.MAIN`. `initAppMaps` can probably be reached from other threads, and `release()` itself is a static synchronized method, so I can't assume everything runs on one thread. The handlers already swallow `NullPointerException` and `Throwable`, which hints that failures in the middle of an update have been seen.

The collections are static, so I'll add a single private static final lock object and guard every mutation with it. A second reason for a dedicated object: `release()` already locks on the class, so locking the instance or reusing the class monitor could tangle with it. In `onRefreshChangeEvent` the lock has to cover the whole body, because it iterates and may `return` early from inside the loop. A synchronized block releases its lock on that return, so this is fine. The lock never calls out to the event bus, so there is no re-entrant posting to deadlock on.

`release()` also needs to unregister the instance from the `EventBus` before nulling `instance`. Otherwise the bus keeps a reference and delivers events to a dead object.

Readers of these collections elsewhere in the class are not covered yet and still need a look. They are probably called on the main thread, but if any reader runs on another thread it should take the same lock.

A test should run `initAppMaps` repeatedly on one thread while posting completion events from another, and check that no exception escapes and the lists end up consistent. It should also check that after `release()` the instance is no longer registered with the bus.